The app's Room database declaration does not line up with the model types the rest of the code uses. Its entity list names ProfileData, QuestionEntity, QuestionOptionEntity, InternalNotificationEntity and ReportTemplateEntity. The model packages and the DAOs work with Profile, InternalNotification, ReportTemplate and the form and survey models. Because of this mismatch the database module probably fails to build or builds a schema the DAOs don't match. The database should register the real model classes for profile, contacts, notifications, reports, forms, surveys, absences, tasks and workdays, so that every DAO has a matching table.

The `@Database` annotation lists its entities by class literal. It currently mixes names that match the model packages (Email, Phone, Ufmi, Form, Survey, Workday, Task and so on) with names that do not: ProfileData, QuestionEntity, QuestionOptionEntity, InternalNotificationEntity and ReportTemplateEntity. The file's imports cover the DAOs and OLog but none of the model classes. Unless those models happen to share this file's package, which seems unlikely given where they live, the entity references probably don't resolve at all.

The DAO implementations reference types from com.motorola.ptt.schedule.trade.form.model and com.motorola.ptt.schedule.trade.survey.model directly. Examples are FormNew, SurveyNew, QuestionNew, QuestionOptionNew and ThemeItemNew, with tables such as `form_new`, `survey_new` and `theme_item_new`. So the database has to name the same classes.

I will import each model class explicitly from its own package: contacts, profile, notification, report, absence, task, form, survey and workday. Then I will swap the stale names for Profile, InternalNotification and ReportTemplate. I considered adding typealiases or keeping wrapper "Entity" classes so the annotation could stay as is. That would leave two names for one table and invite drift, so pointing the annotation at the real models is cleaner.

QuestionEntity and QuestionOptionEntity have no counterpart in the model packages I'm importing. Questions are covered by FormQuestion/FormQuestionOption and by QuestionNew/QuestionOptionNew, so I'm dropping those two from the list rather than renaming them. Any DAO or query that still targets their tables would then break. I still need to check that no DAO declared on this database returns those types.

Dropping entities and renaming classes can change the generated schema if table names come from class names rather than an explicit `tableName`. Whether the database version or a migration needs to move still needs a look against each model's `@Entity` declaration. The rest of the entity list stays as it is: the Task group, User and ContactInfo, Absence and the workday entries.

A test should build the database in memory and confirm that Room opens it without schema validation errors. It should then round-trip at least one row through a DAO per renamed entity (profile, internal notification, report template) and through FormNewDao, SurveyNewDao and ThemeItemNewDao. That proves their `form_new`, `survey_new` and `theme_item_new` tables exist with the columns the generated insert statements expect.